On the 剧集热榜 list, loading the next page should add only the new videos to the list, not redraw everything. Redrawing the whole list can disturb scrolling and item animations. The list test should prove that going from 20 to 24 videos inserts exactly four.

Today the load-more check in the test waits for videoDeailBeans to reach 24 and compares that with the adapter's item count. Both pass whether the activity appends the page or calls notifyDataSetChanged. So the test cannot catch a load-more that rebuilds the whole list. I suspect the activity's load-more path does a full refresh, or could slip back to one, but I still need to check how it notifies its adapter. The fix should have the page appended as a range insert of the new items.

For the test, I want an observer on the adapter that counts inserted items. I will register it after the first page has settled and awaitIdle has returned, so the first 20 items are not counted. A small int array lets the observer's callback write the count. After autoLoadMore and the wait for 24, the test asserts that exactly 4 items were inserted. Later in the same test, notifyDataSetChanged is still called to show a video without a remark, but that comes after the assertion and is unaffected.